The state-machine config classes, such as OnBindStateInitializer, import Unit, Lambda and their one-argument function interface from odd packages like functiontypes, kotlinbase and lambdas. These differ from file to file. They should use the standard Kotlin runtime types so the FSM DSL accepts them consistently.

Today OnBindStateInitializer extends a Lambda from a package called lambdas. It implements StateMachineConfig from functiontypes and uses Unit from kotlinbase. The sibling handlers do the same thing with yet other package names: bp, ep, qp, rp, functions, runtime, base and so on. Why those names were chosen is unclear. The result is that each config class implements its own copy of what is really the Kotlin one-argument function type, with the Kotlin Lambda base and Unit. StateBuilder and EventMatcher probably expect the standard kotlin.jvm.functions.Function1 and kotlin.Unit. If so, these classes will not line up with the DSL's signatures.

The obvious shortcut is to keep StateMachineConfig as a named alias. I'd rather point every class at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit directly, because an alias just brings back the same scattering. The class body should keep compiling unchanged, since the invoke bridge still returns Unit. The Lambda constructor arity still needs a look. Many other config classes need the identical swap, including the ones that also import Intrinsics. A test should register this initializer through StateBuilder and check that the OnBind handler runs.